The F1s tests cover G1N-09, G1N-15 and the card limit, but nothing checks G1N-14, enrolling a fingerprint. Start the add-fingerprint screen for a bound F1s lock with no fingers yet. The test should confirm three things: the app reaches the success screen, the lock ends up holding one fingerprint, and the server records a finger entry for that lock. Enrolment spans the app, the lock over BLE and the backend. A silent break in any of them stops users adding fingers, so this path needs a regression check like the other F1s flows.

Today `F1sHomeTest` builds a user and a valid key through `G1Start.addValidKey`. It passes a lock number made inline from `System.nanoTime() % 200`, keeps only the returned `lock_id`, and then opens `F1sMainActivity`. Its tests cover the member list and the full-lock card case, but no test drives `F1sAddFingerActivity`. A fingerprint test needs a lock that answers BLE commands, and that lock must be built with the same lock number the server knows. So I keep that number in a field, `lockNo`, next to `lockId`, instead of discarding it after the call.

For the device side I plan to use `SimulatedLock` with `lockNo`, a fixed MAC and the same 21 passed to `addValidKey`. I mark it `bound` and copy its key into `G1Start.SERVER.state().lockKeys` under `lockId`, so the app and the stub lock agree on the key. Then I attach it. An attached lock could leak into the next test, so an `@After` method detaches it when one was created. The older tests never set the field, and the null check covers them.

The activity itself is a problem under Robolectric. `F1sAddFingerActivity` casts `R.id.gif_view` to `GifImageView` from the pl.droidsonroids gif library, and that probably does not behave under the test runtime. I considered stubbing the library, but the screen only shows one enrolment picture. A small local `GifView` extending `ImageView`, whose `setMovieResource` just sets the image resource, keeps the activity's behaviour and removes the dependency. `initGifView` then calls `setMovieResource` and goes on to `requestAuthorization` as before. The layout's `gif_view` element probably still names the old class, so it still needs a look and likely has to point at the new widget too.

The test opens home with no member, which sets `lockId` and `lockNo`. It then builds `F1sAddFingerActivity` with an `extra` bundle holding `PARAM_KEY_ID` and a `FINGER_COUNT` of 0, the state of a lock that has no fingers yet. It should pin down three outcomes: `G1Start.open` reaches `F1sAddFingerSuccessActivity`, the simulated lock's `fingers` holds exactly one entry, and some entry in the server's `devices` has this `lock_id` with `kind` set to "finger". Checking all three shows the flow talked to both the lock and the backend, not just that the screen advanced.

One edge case is the lock number. It is made from a nanoTime modulus, so it can collide with another test's lock. That is why I reuse the stored `lockNo` rather than build a fresh one, and the `@After` detach keeps any collision from carrying state between tests. The class comment should also mention G1N-14 next to G1N-09 and G1N-15.